Image elements that load their source bytes from a file sometimes show the wrong picture or make the app crash. The file-reading helper ignores the file name it is given, and the small-image drawing path fails when the bytes cannot be decoded. Images should load from the requested file, and undecodable data should not crash rendering.

In ElementImage, readSrcDataFromfile takes a strfilename parameter but builds its File from this.filename. So any caller that passes a different path still reads the element's own file, at the given offset and length. That gives wrong bytes or a read failure whenever the two differ. The fix is to use the parameter, which is clearly what the signature intends. I should check the callers to confirm none depends on the field being used, since a caller that passed something odd would now behave differently.

In drawImageAsSmall, BitmapFactory.decodeByteArray returns null when the bytes are not a decodable image, and the code then calls bitmap.getWidth() and throws. Bad bytes like that are a likely result of the wrong-file read. Returning early on null skips the draw and leaves the canvas untouched. That is better than throwing in the middle of rendering. Tests should cover reading a file whose path differs from this.filename, and calling drawImageAsSmall with garbage bytes without an exception.